The settings object has save() and load() methods, but both do nothing. Nothing a user or the app changes is kept: the back-key behaviour, the resource-release behaviour, dialog cancel, key sounds, key remapping, the dialog titles, and the page, view, cache and database limits all return to their defaults on the next start. Those values should be written out when save() is called and read back when the settings are built. If there is nowhere to store them, or nothing stored yet, the app should keep working on its defaults without failing.

Right now save() and load() are empty, even though load() is already called where the settings instance is set up. So everything the class holds is whatever it was given in code, and any change made at runtime, such as setting needPlayKeySound to true, is lost once the process ends. The place that should persist the settings already exists but has no body, and that is the whole problem.

The class is a Parcelable with no Context to work from, so it has no natural way to reach SharedPreferences or the app's files directory. Passing a Context through s() or through the constructor would touch every caller. Instead I'll add a static File, configFile, and let the application set it in WaeApplication.onCreate. That wiring is the other change this needs, and I still need to check that onCreate runs before the first s() call. Until configFile is set, both methods return at once, so code that builds settings earlier, or in a test without the application, behaves as it does today.

For the format I'll use java.util.Properties. The settings are flat: two enums, a handful of booleans, three optional title strings and four integer limits. Properties stores and loads these as plain text with no extra dependency. I'll write enums by name() and read them back with valueOf, booleans with Boolean.parseBoolean, and integers with Integer.parseInt. I'm leaving the permissions map and anything else that isn't a plain value out of the file. The activities put their permission strings in on every start, so storing them would only add stale data.

In load(), every lookup passes the field's current value as the default. A key missing from an older or partial file therefore keeps the value the field already has, instead of going to null or zero. The titles can be null, and Properties will not accept null values, so save() only writes a title that is set. On load, a missing title then keeps whatever the field holds. If configFile is set but the file doesn't exist yet, which is the case on first run, load() returns and the defaults stay.

I/O failures should never crash startup. A read or write IOException is logged under the "wae" tag. A failed load returns without touching any fields, so a half-read file can't leave the settings partly changed. On the write side I close the stream after store(). For the read I load first and only then assign the fields.

A test should cover several cases. A save followed by a load on a fresh instance should return every persisted field: both enums, all five booleans, the three titles and the four limits. When configFile is null, both calls should leave the fields alone and create no file. When the file is missing, load() should keep the defaults. When a title is null, save() should succeed and load() should keep the field's prior value. A file with only some keys should change only those fields.